The calibration list adapter has some small naming clutter. Its constructor and its list-refresh method take their bean argument under an underscore-prefixed name. The view-building code also looks up a LinearLayout for the item container and then never uses it. This is part of a wider naming and dead-code tidy-up across the FID3 calibration screens. The adapter should read cleanly and raise no unused-variable or unused-import warnings. Its behaviour must not change.

The adapter's constructor takes a FID3CalibrationInfoListBean named _calListBean and assigns it to this.calListBean. notifyListView does the same before calling notifyDataSetChanged. The leading underscore does nothing here, because "this." already tells the field apart from the parameter. I'll rename both parameters to calListBean and keep the this-qualified assignments, which the shadowing makes necessary. The doc comments on both methods still hold. The constructor comment says the context must be a FID3CalibrationActivity. The other says curSelectedIndex is kept across a list replacement. Neither depends on the parameter name.

In the view-building path, a local LinearLayout called layout is fetched with findViewById(R.id.llCalibrationItem) and then never read. Dropping the lookup has no side effect beyond skipping one view search. Once it is gone, nothing else in the adapter probably uses LinearLayout, so the android.widget.LinearLayout import can go too. The compiler will flag it if some other use remains. The R.id.llCalibrationItem id may still be referenced from the layout XML or elsewhere, so I leave that resource alone.

Nothing outside the adapter has to change. Callers pass arguments by position, so renaming parameters is invisible to them. The same sweep fixes similar names in the calibration activities, the add-calibration dialog and the device info screen, and those edits are independent of this one. A test only needs to show that nothing changed. That means checking that the list still fills from the bean passed to the constructor, and that notifyListView replaces the data and keeps the selected index expanded.